The settings helper called `SettingsLinkRow` does not draw a link row. It draws a titled section: a heading above a themed card that wraps arbitrary content. It is used for the appearance, privacy, help and about groups. The misleading name confuses anyone reading the settings screen and its lambda dispatch, so it should be named for what it does.

In `ComposeUiHelpers`, `SettingsLinkRow` emits a column with the title in titleLarge style, and below it a card coloured from the theme's surface colour holding the given content lambda, 8 units apart. The settings screen calls it for the extra-content block and for the appearance (collapsed and expanded), privacy, help and about sections. None of these are links. Renaming it to `SettingsSection` matches that behaviour. I am not adding a separate row helper, since nothing here needs one.

The rename has to reach every caller. That includes `PairArgLambda`, whose kind 24 restart lambda re-invokes the helper with `first` and `second` and `changed | 1`. Its class comment lists the restart lambdas by name, so that comment changes too. Behaviour, group keys and the `changed` bits all stay as they are. I still need to search the project for any other references. A compile plus a check that the settings screen renders the same sections, and that recomposition through kind 24 still works, would pin this down.